The appointment screen that lists a teacher's bookable dates still relies on the older shared helper classes for click throttling, the network check, toasts, dp conversion, screen width, and date, weekday and subject formatting. Sibling screens are moving to the app's own utility classes, and keeping both sets means two behaviours to maintain for the same job. This screen should use the app's utilities instead, and users should see no difference. Rapid taps are still ignored, the offline tip still appears, and date tabs, weekday labels, the subject name and tag spacing look exactly as they do now.

Today `onClick` calls `CommonUtils.canClick()` and `CommonUtils.isNetworkConnected()` before it looks at the view id. When there is no network it shows `R.string.net_err_tip` through `ToastUtils.showTip`. As the existing comment says, this means the back button also needs an allowed click and a connection, and I am keeping that ordering. Elsewhere in the activity, `DisplayUtils.dp2px` sets the left margin of the tag views (0 for the first, 14 dp otherwise), and `DisplayUtils.getScreenWidth` sizes the circle pager indicator. `CommonUtils.formatDate(..., "dd")` builds the day-of-month tab titles, `CommonUtils.formatWeek` labels the weekday radio buttons, and `CommonUtils.formatSubject` turns `info.subject` into display text.

The need comes from duplication. The screen depends on `lib.edu.common.utils` while the app's own helpers in `app.util` cover the same ground. `ApointmentByTimeActivity` gets the same treatment. `TeacherDetailActivity` is being brought onto `ScreenUtils.dp2px` and `ToastUtils.showToast`, and the compatibility class for older screens now forwards most of its helpers to `AppUtils`. So I point every call here at `AppUtils` and `ScreenUtils`, and switch the toast to `ToastUtils.showToast`. The mapping is one to one: `canClick` becomes `isNotDoubleClick`, `isNetworkConnected` becomes `isNetworkAvailable`, `formatDate` becomes `formatTimestamp`, `formatWeek` becomes `getWeekday`, and `formatSubject` becomes `getSubjectFullName`.

I could instead route this activity through that compatibility class, or keep a thin `CommonUtils` wrapper. That would just add another layer to peel off later. Calling the `app.util` classes directly is what the sibling screens do, and it lets the old imports go completely.

The risk is in semantic drift, not compilation, and each replacement needs a check against the method it replaces. The compatibility docs describe `formatTimestamp` as taking a time in milliseconds, or in seconds when it has 10 digits. I need to confirm that the strings the presenter hands to `initDatePager` and the month lookup parse the same way they did before. If they don't, the "dd" titles could shift. `getWeekday` must return the same short labels as `formatWeek`, because they sit in 11sp buttons. `getSubjectFullName` must map the same codes, and unknown ones should not blow up. `isNotDoubleClick` is documented as rejecting a tap within a second of the last one that passed. That probably matches the old throttle, but it needs a look. The margin call passes an int (`i == 0 ? 0 : 14`), so `ScreenUtils.dp2px` has to accept it, through a float overload or widening, and give the same pixels.

In the date-list callback, the `formatDate(dl.get(0), "M月")` call discards its result. I am translating it mechanically to `formatTimestamp` and not changing what it does. Whether it should feed a title, as it does in `ApointmentByTimeActivity`, is worth a separate look. Beyond the files already mentioned, other screens probably still import `CommonUtils` or `DisplayUtils` and need the same sweep before those classes can be dropped. The `dipToPx` and `showToastMessage` callers need checking too.

Tests should pin down the following. A second tap inside the throttle window is ignored. An offline tap shows the `net_err_tip` toast and dispatches nothing, even for back. `formatTimestamp` with "dd" gives the same day for millisecond and 10-digit second inputs. Weekday labels and subject names match the old output for representative values. The first tag has zero left margin and the rest have 14 dp converted to pixels.